In the app API tests, the Javadoc about an empty phone being refused with error 2001 sits above the page-request builder test. That misleads anyone reading either test. The comment should describe the test it belongs to, the empty-phone refusal test.

In this test class, the comment "An empty phone is refused (2001): the error toast shows, no code is held and the caller's onFailure is not called" sits directly above pageRequestBuilderKeepsTwentyAPageFromPageOne. That test only checks that BasePageRequest defaults to 20 per page and to page 1. The comment plainly describes emptyPhoneIsRefusedWithErrorToast, which follows right after and calls sendSmsCode with an empty SendCodeRequest. A test was probably inserted between the comment and its method at some point.

The fix is to move the Javadoc down so it sits above emptyPhoneIsRefusedWithErrorToast. I'm not rewording it, and I'm not adding a comment for the pagination test, because its name already says what it checks. No behaviour changes, so no new test is needed. Both tests should still run unchanged.

Alongside this I'm tidying BridgeTest. There, closedScreenIsNotKeptByTheBridge reuses bridge() by keeping the ActivityController in a field. It also nulls both the controller and the activity before the GC loop, so the weak reference can clear.